Dates formatted with a numeric month pattern such as "MM" show the month one too low: a November date comes out as "2023-10-14" instead of "2023-11-14". That is what the diary day page heads its date with. Numeric months should print 1–12, and month names must stay correct.

The month field subclass of TextField in PatternTimeFormat passes Calendar.MONTH to its parent along with the short and long month name arrays. TextField.formatValue appends the raw value when the width is 1 and probably zero-pads it when the width is 2. Wider widths look up the names. Calendar.MONTH is zero-based, so the names index correctly but the numbers print one low. I could shift the value for every width, but that would move the name lookup off by one. So the shift has to apply only when the width is 2 or less.

The cleanest fix is to override formatValue in the month field, add one for numeric widths, and delegate to super. That means dropping final from TextField.formatValue. Parsing a numeric month probably has the same zero-based issue, and I still need to check it. A test should format a known date with "yyyy-MM-dd" and see "11" for November. The diary day page test does this through "2023-11-14", and names should still read correctly.